On the apply screen, each picker wheel (company, station, reason, oil type, card unit) records which entry was chosen so that it reopens on that entry. Today the index is taken through the wheel's dialog setup call, which is the wrong way to ask which entry is selected and may disturb the wheel's state. The wheels should simply report the entry the user picked. The submit guard that stops the form while picked images are still uploading should also use the same image-manager check as the other forms, with unchanged behaviour: submission is blocked until every picked image has a server path.

In each wheel's select listener, the fragment stores the index with a call like companyWheel.initDialog(). Its name says it sets up the dialog, and using its return value as "the chosen entry" mixes setup with a query. If initDialog rebuilds or resets anything, calling it right after a pick is probably the wrong thing to do; that still needs a look. The fix I want is a plain getter on SingleItemSelectWheelView, getSelectedIndex(), that returns the current selection without side effects. Each listener then stores it into companyIndex, stationIndex, reasonIndex, oilTypeIndex or cardUnitIndex. The company listener still resets stationIndex to 0, because the station list is reloaded for the new company. The same swap is needed in RefuelingSupplementFragment, which has the same five listeners.

For images, ImageGridManager is being consolidated so that isUploading holds the loop: true when some image has a non-empty path but an empty uploaded path. isAllUploaded becomes a delegate to it, documented as the callers' pre-submit check. NewEmergencyPaiCarFragment already guards on isAllUploaded. Here, the guard moves from isUploading() to isAllUploaded(). Since both return the same value after the consolidation, the condition this fragment checks is unchanged: the toast upload_not_finished shows and the submit returns while any picked image lacks a server path. The other submit forms and SignSealHelper get the same one-word change.

Tests should cover three things. First, after picking an entry on each wheel, the stored index equals that entry's position, and reopening starts there. Second, picking a new company resets the station index. Third, submit is blocked while an image has a local path but no uploaded path, placeholder items with an empty path are ignored, and submit proceeds once every picked image has its uploaded path.